Several GlSlidePanel helper names say something other than what the helpers do. showFrom actually starts a frame-out, and setTextWidth and setTextHeight set the text size and the wrap width. Callers such as MenuScreen2 read wrongly. The helpers should be renamed to match their behavior, with no change in what they do.

In GlSlidePanel, showFrom(Side) just calls startFrameOutDefault(side, false), so it starts a frame-out even though the name suggests a panel appearing. setTextWidth writes sprite.textSize, and setTextHeight writes sprite.width, which the wrapped label path uses as the wrap width. The javadocs admit this with "despite the name." In MenuScreen2, moveToBottom calls showFrom(Side.BOTTOM), and the title layout calls setTextHeight with 95% of the space between the corner pieces. Both calls read as something they are not. I'd rather rename the helpers than keep the old names as deprecated aliases. The bodies stay identical, so the rename only changes how the code reads.

The new names are startFrameOut, setTextSize and setWrapWidth, and every caller has to move to them. That means MenuScreen, PrizeScene, the dialogs, ThemeSelectScreen, StageDialog and any other callers; the compiler will catch any I miss. A test should pin down that startFrameOut still starts the default frame-out with reversed false. It should also check that setWrapWidth still sets width scaled by scaleFactor, and that setTextSize still sets textSize the same way.